The update download service declares its fields and locals with short, unclear type names: the notifier field, the coroutine scope, and the running download job. A reader cannot tell what kind of object each one is without tracing the imports. The same problem appears elsewhere, for example in the application class, the auth action callback and the serializable DTO enums. I want these declarations to name the well-known Kotlin and coroutine types they really are: a lazy holder, a context scope and a job. Download, duplicate-request and cancel behaviour must stay exactly as it is today.

Today `AppUpdateDownloadService` holds `updateNotifier` as `i_2`, `scope` as `e_2` and `downloadJob` as `s0_2`. In `onStartCommand` the same job is read into locals typed sometimes `l0_2` and sometimes `s0_2`. Two opaque names for one job make the duplicate check hard to follow. That check ignores a repeat request when the active job's `c()` is true and `downloadVersion` equals the incoming `versionCode`. Otherwise it calls `f(null)` on the old job, launches a new one through `A_2.t(scope, …)` and stores it in `downloadJob`. The CANCEL branch also calls `f(null)` on the stored job.

I will declare the fields as `kotlin.Lazy`, `kotlinx.coroutines.internal.ContextScope` and `kotlinx.coroutines.Job`. I will use `Job` for every job local, so one job has one type everywhere. I will write the names fully qualified and drop the unused imports (`e_2`, `i_2`, `l0_2`, `s0_2`), rather than add new imports that could clash with the remaining short names. `y6.A_2` and `y6.I_2` stay imported because they are still used. The `c()` and `f(null)` calls stay the same. What I still need to check is that `A_2.t` returns something assignable to `Job`, and that `Job` exposes those two members. Otherwise this stops compiling.

The other classes get the same treatment so their types agree: `GardenApplication`'s lazy fields and `appScope`, `AuthActionRef`'s `pendingJob` locals and its `Function0` interface, and the DTO enums' `@Serializable` annotation and `Lazy` serializer delegates. Nothing should change at runtime. A test should pin three things: a second request for the version already downloading leaves the running job alone, a request for a different version cancels the old job and starts a new one, and CANCEL cancels the stored job.